The expanded banner activity is hard to read because it is full of bare Android integers. Visibility is compared and set with 0, 4 and 8, layout params are built with -1, gravity is 17, and RelativeLayout rules are added as 15 and 13 with -1. Comments next to these explain what each number means, which shows the code itself doesn't. Please make this activity express these values by their named framework meaning, so a reader can follow it without a lookup table. Runtime behaviour must not change at all: same visibility transitions, same layout, same centering.

The activity works today, but it talks to the framework in raw numbers. When the user backs out, the web view is put back into originalParent and, if it is still 4, set to 0. During setup the view gets ViewGroup.LayoutParams(-1, -1). A RelativeLayout is created with gravity 17 and params carrying rule 15 with -1. The web view is set to 4 before it is added. In onProgressChanged, once progress exceeds 80, the view goes from 4 to 0 and the progress bar goes from 0 to 8. After setContentView, rule 13 with -1 is added to the progress bar's params. The comments exist only to translate these numbers, which is a sign the code should use the names directly.

Each number has an exact framework constant, and I want to map them carefully so nothing changes. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The -1 passed as width and height is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the web view's params and RelativeLayout.LayoutParams.MATCH_PARENT for the layout's, so each matches the class being built. 17 is Gravity.CENTER, 15 is RelativeLayout.CENTER_VERTICAL, 13 is RelativeLayout.CENTER_IN_PARENT, and the -1 passed to addRule is RelativeLayout.TRUE. These are compile-time constants with the same values, so the compiled behaviour should be identical. That is the whole point: this is a readability change, not a behaviour change.

I could instead keep the numbers and improve the comments, or declare private constants in this class. Both keep a second source of truth that can drift from the framework. Using the SDK's own names is the natural choice, and it lets the IDE and lint check them. Using them means importing android.view.Gravity and android.view.View. ViewGroup and RelativeLayout are already in use. Once a value is named, its translation comment becomes noise, so I'll cut those comments down to the part that still carries meaning. That part is why the view can still be hidden on collapse: loading never passed 80. It also includes the note that the bar's RelativeLayout params exist only after it is added, which is why CENTER_IN_PARENT is applied after setContentView. That ordering has to stay exactly as it is.

The tricky parts are logical, not numeric, so I must not touch them. The threshold stays strictly greater than 80. The invalidate() call before making the view visible stays. The progress bar is still only hidden if it is currently VISIBLE. The collapse path still only touches the view when it is INVISIBLE, not when it is GONE. Getting any mapping wrong, for example treating 8 as INVISIBLE, would change when the banner appears. So I'll check each one rather than pattern-match.

No other files need to change. The constants come from the platform, and nothing outside this activity depends on these literals.

A behavioural test would be the same before and after. On launch, the web view should be INVISIBLE and the progress bar shown. At progress 80 nothing should change. At 81 the web view becomes VISIBLE and the bar becomes GONE. After back is pressed before reaching 81, the web view should be VISIBLE again in its original parent. Layout checks could assert that the progress bar's params carry CENTER_IN_PARENT and that the content layout uses Gravity.CENTER.